The two authorization paths in NPCAuthPassword, by bank cell and by password, open a database session and never close it. This holds whether the lookup succeeds, returns early, or throws. Over time the sessions pile up, which can exhaust connections and degrade the service. Each authorization attempt should release its session once it finishes.

Right now `authorizeByBankCell` and `authorizeByPassword` each declare a local `Session` inside the try block via `this.dbService.openSession()`, run their queries, and either return data or fall through to the catch, which prints the stack trace and logs "Error during authorization", after which the method returns null. No path hands the session back to `dbService`, so every call leaks one. I could add a close call before each return and in the catch, but both methods probably return from inside the try in more than one place. A finally block covers all exits, including exceptions, in one spot per method.

To do that, I hoist the `Session` declaration above the try and initialize it to null, so the finally block can see it. In finally I call `this.dbService.closeSession(session)` only when it is non-null, which covers the case where `openSession` itself throws. Return values and the logging stay as they are. A test should check that `closeSession` gets called once per call on the success path, the no-match path and the exception path. It should also check that nothing is closed when opening the session fails.